Saving a fingerprint image through the MTK fingerprint driver reports success even when the file is never written. If the target can't be created or the write fails, the caller still gets true. An empty-string path is also let through, because the check compares references instead of contents.

Separately, the image-upload flow has a race. A caller who starts a new upload from inside the completion callback can be refused, because the device still looks busy.

The save should return false when writing fails, and a new upload should be allowed as soon as completion is reported.

Right now the save routine builds buffer2, calls writeFile and returns true no matter what happens. writeFile catches FileNotFoundException and IOException and only prints the stack trace, so nothing reaches the caller. The earlier guard uses imgPath == "". That only rejects an empty-string literal that happens to be the same object, not an empty string built at runtime, so it should be isEmpty().

To report the write outcome I could change writeFile to return a boolean, but I'm keeping its void signature and having it set a field, lastWriteOk. It resets to false at the start and becomes true only after out.write finishes. A failure in close() also clears it, since a failed close can mean the data was never flushed. The save method then returns that field. The edge case is concurrent saves on one instance sharing the field. A returned boolean would avoid that, so it is worth keeping in mind.

In the progress thread, runing is cleared only after sendMessages(COMPLETE, …). The handler can therefore run the callback while runing is still true. If the callback calls startUPImage, which is synchronized and presumably checks runing, that call can be refused. I'll clear runing before queuing COMPLETE. runing and stop are written and read from different threads, so I'm making both volatile so the worker and callers see updates.

For tests: a save to an unwritable path should return false. An empty path built at runtime should return false. Calling startUPImage from the COMPLETE callback should start a new upload rather than report busy.